The image chooser filters files by comparing an image-type code against bare numbers such as 4360, 4376, 4384, 4104 and 4120. Nobody reading the code can tell which number means PNG 8-bit or BMP 24-bit without looking elsewhere, and a typo would go unnoticed. The filters should name the formats they accept (PNG 8/24/32, BMP 8/24) and still accept exactly the same files. The same cleanup is wanted for other magic numbers in the UI code.

Each file filter in PokerStarsImageChooser builds an ImageHelper for the candidate file and compares getImageType() with a literal: 4360 for PNG 8, 4376 for PNG 24, 4384 for PNG 32, 4104 for BMP 8, 4120 for BMP 24. The combined filter switches over four of them, with a comment saying "BMP 8/24 bits and PNG 24/32 bits". The numbers appear to pack a format code and a bit depth, but nothing in this class says so. That is why the code is hard to read and check. I want named constants on ImageHelper, PNG_8, PNG_24, PNG_32, BMP_8 and BMP_24, because the type codes belong there. Defining them locally in the chooser would split one meaning across two classes. Because the combined filter uses them as switch case labels, they have to be compile-time constants, static final int with literal values. A getter or enum would not work in that switch without a larger rewrite.

The risk is a wrong value. Each constant must equal the literal it replaces, or a filter quietly accepts the wrong files. The try/catch that returns false on any Throwable stays as it is. I am doing the same for the image-sizing codes in Config (original and scaled) and the close-dialog results in Messenger (abort, always yes, yes), used by ImagePanel and MainFrame. A test should pin each new constant to its old value and check that every filter accepts and rejects the same sample files as before.